The simulated powder pattern builds its fractional coordinates and its Miller-index limits from corners of the molecule's bounding parallelepiped, chosen by fixed index. These corners are assumed to be the a, b and c vectors. That assumption is fragile, and for a plain molecule it reads the original molecule rather than the crystal that was built from it. Peak positions should come from the same cell vectors the crystal itself uses, so the pattern matches the cell for both crystals and plain molecules. The per-reflection form-factor bookkeeping also adds clutter for little gain.

Today `compute` makes a `Crystal` when it is handed a plain `Molecule`, but it still fills `cartToFract` column by column from `molecule.getParallelEpipedVertex(CELL_VECTORS[axis])` and then inverts it. It sizes `limit` for h, k and l from the lengths of the same vertices. So the geometry comes from corners 1, 3 and 4 of `molecule`, while the atoms come from `cell`. Those corners are vectors a, b and c only if the parallelepiped has its origin at the cell origin and lists its corners in that order. That is a convention I would rather not rely on. When the input is a plain molecule, `cell` and `molecule` are also different objects, so the fractional positions and the reflection limits may not describe the cell whose atoms are being summed.

`Crystal` already has `cellToFract()`, which sets the columns from `a`, `b` and `c`. Its comment says it works whatever the space group, and that for a molecule without a space group it is a mere scale. That is exactly the matrix I need, so I will make it package-visible instead of private and call it on `cell`. I will type `cell` as `Crystal` so I can reach both it and the `a`, `b`, `c` fields. I prefer this to fixing the vertex indices: it removes the second source of truth, and the `CELL_VECTORS` constant goes away with it. The limits then become the lengths of `cell.a`, `cell.b` and `cell.c` times `qMax`, truncated to int as before, so both the fractional conversion and the hkl range follow one set of vectors.

The form-factor cache is an array of `ATOMIC_MAX + 1` doubles, reset with `Arrays.fill` to NaN for every reflection and filled lazily per atomic number. It only saves repeated `formFactors.scat` calls within one reflection. I will call `scat(z[j], q)` directly per site and drop the array and the `Arrays` import. The result is the same values with less state. This may cost some speed on cells with many atoms of one element, but the code becomes plainer, and the cache can come back later if profiling shows a need.

Edge cases: when the input is already a `Crystal`, `cell` and `molecule` are the same object, so only the vertex-versus-vector question changes. For a plain molecule wrapped in `new Crystal(molecule)`, I should check what `a`, `b` and `c` hold after construction, since `cellToFract` is described as a mere scale there. Cells with a very short axis still get a limit of zero on that axis, exactly as before.

A test should take a small cubic or orthorhombic cell and check that peak positions match Bragg's law for the cell constants. It should also use a triclinic cell, to catch a wrongly ordered or transposed matrix. And it should check that passing the `Crystal` and passing an equivalent plain `Molecule` give the same pattern, normalised to a highest value of 100.